The text-note shared-element callback extends an opaque base type, `b.h.b.x`, and overrides methods named `a` and `b`. Nobody can tell what it hooks into or which phase of the transition each override handles. It should extend the AndroidX shared-element callback and override the named start and end hooks, matching the scribble callback.

Right now TextNoteSharedElementCallback extends `b.h.b.x` and overrides `a` and `b`. The bodies make the intent fairly clear. `b` walks the names and, where a name equals the "text_body_transition" extra from `holder.noteDetailActivity.intent`, works on the matching view, so it is the start hook. `a` is probably the end hook that clears the clip. The class comment says it does the same clipping as the scribble callback. That callback and the phone-number callback both moving to androidx.core.app.SharedElementCallback with onSharedElementStart and onSharedElementEnd confirms the mapping: `a` becomes onSharedElementEnd and `b` becomes onSharedElementStart.

I am changing only the superclass and the method names. The loop bodies and the index pairing of names and views stay as they are, including the case where a missing extra reads as null and leaves the view untouched. I could leave the opaque names alone, but then @Override would tie these methods to an unclear type, and the three callbacks would no longer match. A test should drive a transition with matching and non-matching names. It should check that the matching view gets clipped on start and unclipped on end, and that the other views are left alone.